The bookmark row binding and its sibling item bindings don't line up with the androidx data binding base class. They import an oddly named component type and override methods with short, unclear names. They also lack the field-change callback that the base class expects. So they don't plug into the standard binding lifecycle, and it is hard to read what each method is for.

These classes should build against the stock data binding API with its normal method names and signatures. Their current rebinding behaviour should stay as it is.

The binding code today works like this:
- `D()` copies `dirtyFlags` and clears them under one lock, then updates the views.
- `H()` reports whether any flag is set.
- `K()` assigns `0x2` to the flags and calls `O()`.
- `R(Object)` always returns false.
- The bookmark setter stores the details, ORs in `0x1`, then calls `t()` and `O()`.

The roles are clear from the bodies: execute bindings, has-pending check, invalidate-all, set variable, notify change and request rebind. The names just don't match what the real base class declares. The constructor also takes a `c_2` instead of `DataBindingComponent`, and because of the names these are not true overrides of the library methods.

I'll rename each method to its library counterpart. I prefer this to adding thin forwarding methods next to the old ones, which would leave two entry points and keep the unclear names alive. `setVariable` needs the library's `(int, Object)` shape, and it still returns false because this binding has no declared variables. `onFieldChange` has to be implemented, and returning false is right because nothing observable is registered here.

`invalidateAll` keeps replacing the flags rather than OR-ing them. The comment there still mentions the `D()` mask, so its wording needs updating. The same edit is needed in the Dravaza, PageBookmark, Title and Aya bindings. Their base classes probably need their constructors switched to `DataBindingComponent` too, which still needs a look.

A test should pin down this sequence:
1. Setting a bookmark makes `hasPendingBindings` true.
2. `executeBindings` clears it.
3. `invalidateAll` makes it true again.
4. `setVariable` with any id returns false.